In the circle rank list, a failed page load silently skips that page: the page counter has already advanced, so the next scroll to the bottom asks for the page after it. A failed page should be retried on the next scroll. Separately, the "user refreshed" state lingers after a refresh finishes, which affects later chart-visit reporting.

In loadMore, page is incremented before the request goes out. When that request fails, showRankError only clears loading and sets footer status -1, so paging stays open with the incremented page. The next bottom scroll therefore requests page+1, and the failed page's items are never loaded. I could move the increment into the success path, but other code probably reads page while the request is in flight, so I prefer to leave loadMore's ordering alone and decrement page in showRankError. The comments in loadMore and showRankError need to say the page steps back and the same page is requested again. A test should fail page N, scroll again, and assert that page N is requested.

The userRefreshed flag suppresses reportChartsVisit when visibility is 1, but nothing shown clears it. That means every later load is treated as user-initiated. I'll reset it to false once a refresh finishes, both on success before finishRefresh and in the first-page failure handler. A test should check that a later non-user load reports the visit again.